In the coin detail screen, several private members are named after something other than what they do, which misleads anyone reading or changing it. The wallet repository field is called a price cache. The reload-button handler is named as if it handled navigation. The method that fetches assets after a payment is named as if it set up the toolbar. The method that builds the asset request is named as if it built records. The wallet detail screen has the same naming problem. These members should carry names that match their behaviour, and nothing the screens do should change.

In the coin detail activity, the WalletRepository instance is stored in a field called priceCache. Both loadWallet and loadWalletInfo use it only to call getWalletByAddress, so it has nothing to do with prices. The handler passed to mLoadingView.setReloadClickListener is onNavigationClick, but all it does is call reloadRecords. The method that loads the wallet, resolves the address, queries the asset endpoint and passes the result to onAssetsLoaded is called initToolbar. It runs only when fromPayment is set, and its own comment says so, so the name is plainly wrong. It flat-maps into buildRecordSource, which really builds the WalletApi call for a CoinAsset, keyed by symbol for ETH/BTC or by contract address otherwise. Anyone reading onCreate-style setup would reasonably think the toolbar is configured there.

My plan is a pure rename. The field becomes walletRepository. The handler becomes onReloadClick, which matches the listener it is registered on. initToolbar becomes loadAssets, since it is the asset fetch for the payment path. buildRecordSource becomes requestCoinAsset, matching its return type. I am not restructuring these methods or merging the two identical wallet-loading methods, even though loadWallet and loadWalletInfo duplicate each other. Folding them together is tempting, but it would widen the change beyond naming.

Every method here is private, and the reload handler and the request builder are wired through method references. That means each reference has to move with its method: the flatMap in the asset chain, the fromPayment branch, and the reload listener. The compiler will catch any I miss. WalletDetailActivity has the same pattern, with initToolbar doing the detail request and onNavigationClick retrying it, so I rename those to loadDetail and onReloadClick for consistency. In its refreshAmounts, a local called shown actually holds the "hidden" state that is written to setWalletDetailAssetHidden and used to mask the amounts. I rename it to hidden and leave the logic as it is.

Because behaviour is meant to stay identical, the test should check just that. In the coin detail screen, opening from a payment still triggers the asset request and fills in the amounts, and opening otherwise shows the passed coin's amounts. Tapping reload on the loading view still restarts records from the first page. In the wallet detail screen, the initial load and the retry both issue the detail request, and toggling the hide icon still persists and masks the totals in the same way as before.